The main level-2 bowling screen still compares against the old dialog and upgrade-task constants. Those are the "done" signal from the async database upgrade and the OK/FAQ button ids from the don't-show-again and what's-new dialogs. These names are being renamed so they read as results and migration outcomes. The screen needs to follow the new names so it still builds and keeps reacting the same way to each dialog choice and to upgrade completion.

Right now MainBowling_level2's handler logs "Async db upgrade completed" when msg.arg1 equals DbUpgradeTask.MSG_DONE. The don't-show-again listener checks id against DontShowAgainDialog.BTN_OK and BTN_FAQ to save the preference, and on FAQ it also opens Activity_faq_ex. The what's-new listener opens the FAQ screen when id equals WhatsNewDialog.BTN_FAQ. These constants are probably being renamed in DbUpgradeTask, DontShowAgainDialog and WhatsNewDialog to MSG_MIGRATION_DONE, RESULT_OK and RESULT_FAQ. The new names say what the values mean to the caller, the result a dialog hands back, rather than which widget produced it. Once they're renamed, this activity won't compile until it uses them.

I'm only swapping the identifiers. The branching, the PrefUtil.setDontShowAgain calls, applyWhatsNewChoice and the FAQ navigation all stay as they are. I could keep the old names as aliases in the dialog classes, but that leaves two names for one value and invites drift, so I'd rather update callers directly. I still need to search the rest of the project for other uses of BTN_OK, BTN_FAQ and MSG_DONE and confirm the numeric values didn't change, since the listeners compare raw ints. A test worth having drives each dialog's OK and FAQ results and checks that the preference is stored and the FAQ activity starts only for FAQ.